The playlist manager service is hard to read and review. Its local variables and parameters carry meaningless names such as s, s1, s2, s5, l, l2, l3, flag, playlist1, as through as3, and editor2. A reader cannot tell which string is a filename and which is a playlist id, or which long value is the max age and which is the current time. The names should say what each value holds, so that the load, expand and save flows and the staleness check can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now onHandleIntent reads the action into s and compares it against the LOAD, EXPAND, SAVE and CANCEL action strings. Each branch then pulls extras into opaque locals. In LOAD, s1 is the filename and l is the max age, defaulting to 0x5265c00 ms. In EXPAND, s2 holds playlist.id and s5 holds the filename. The branch also uses flag for the save-after-expanding decision, playlist1 for the built result, and as through as3 for the four resource arrays. loadPlaylist takes (s, l) and uses l3 for the current time and l2 for the age. savePlaylist, saveStatus, createLoadIntent, broadcastSaved and broadcastError all take plain s or s1 parameters. broadcastError is the worst case: its two strings are a filename and a playlist id, and at a call site like broadcastError(null, s2) nothing tells you which slot is which.

The logic is not the problem. The names hide it, and the comments already in the file have to explain what the variables mean. So I am renaming throughout and not restructuring. The code has odd shapes that tempt a cleanup. There is a redundant `if(playlist1 != null)` nested inside an identical check. There is an `expander != null` test right after assigning it with `new`. The CANCEL branch evaluates `equals` and throws the result away. I am deliberately leaving all of these alone. Touching them would mix behavioural questions into a pure readability change and make the review harder. They can be handled on their own later if anyone wants.

The names I am using are action, filename, maxAge, playlistId, saveAfterExpanding, expandedPlaylist, and files, titles, descriptions, trackTypes. In loadPlaylist I am using now and age. In saveStatus I am using key and editor. Since filename is declared separately in LOAD, EXPAND and SAVE, I need to check that each declaration sits in its own block so the same name does not collide. They are in sibling if/else bodies, so that is fine. In EXPAND the array locals must not shadow any field. The resource id locals (files_res_id and the rest) keep their current names. The new array names differ from them, so there is no clash.

The edge cases to keep intact live in the conditions, so I am re-reading each one after renaming. The empty-filename check in LOAD is still `filename == null || "".equals(filename)`. The save flag is still `!"".equals(filename) && getBooleanExtra(...)`. Because of that, a null filename still reaches savePlaylist and ends in ERROR_SAVING. The staleness test is still `maxAge > 0L && (age < 0L || age > maxAge)`, and age is still computed from the time taken before load. The argument order to broadcastError must not flip. The filename goes first and the playlist id second at every call, including the (null, playlistId) calls in EXPAND.

Nothing outside this class should need to change. Every rename is either a local or a parameter of a private or package-private method, and Java parameter names are not part of any call contract. createLoadIntent is static and package-visible, but renaming its parameter does not affect callers. The extra keys and broadcast action strings stay byte-for-byte the same.

Existing tests should pass without changes. Any that are missing should pin down the observable behaviour. LOAD with an empty filename should broadcast ERROR with status ERROR_LOADING. A playlist older than maxAge should produce STALE, and maxAge 0 should skip the check. EXPAND should broadcast PLAYLIST_EXPANDED with the id. It should save only when the flag is set and the filename is non-empty. ERROR broadcasts should carry FILENAME and PLAYLIST_ID in the right extras.